RecordingTest, EncodingTest and PreviewTest each build the same 40x20 view that paints itself one solid grey, differing only in how the grey is chosen. The copies should be replaced by one shared helper, so the test view is defined in one place and stays consistent.

Today each of the three tests builds an anonymous View subclass in setup whose onDraw calls canvas.drawRGB with the same value for all three channels. Each then lays the view out at 0, 0, 40, 20. RecordingTest derives the grey from captures * 20, while EncodingTest and PreviewTest use a shade field. The only real difference is where the grey comes from. That value must be read on every draw, not when the view is built, because the tests change shade or captures between captures.

I'll add a static helper to TestSupport that takes a Context and an IntSupplier. It calls getAsInt inside onDraw, so each draw still sees the field's current value. A plain int parameter would freeze the grey at construction time and break the tests, which is why I use a supplier. Each test becomes a one-liner lambda, and the Canvas imports move from the tests into TestSupport. The existing tests should pass unchanged.